MainActivity's one-shot "open this screen on a given day, then go back to Home" handoff uses names tied to the symptom screen. That makes it look symptom-only and confusing for other callers. We want neutral names for a general day-and-return handoff, with the symptom screen behaving exactly as before.

Right now SymptomFragment checks whether MainActivity's symptomDay is greater than 0L. If it is, it passes that value to datePicker.setActiveDay, resets it to 0L so the next opening uses the picker's own day, and sets returnFragment to a new HomeFragment. The logic is sound, but the names describe it as a symptom-screen feature. returnFragment also hides the fact that it is only set as part of this one-time handoff. I am renaming the two fields to pendingActiveDay and pendingFragment rather than adding parallel per-screen fields, because one shared pending slot keeps a single place to set and clear the value.

The behaviour has to stay the same. Zero or any non-positive value still means nothing is pending. The value is still cleared on first use. The field declarations in MainActivity and every reader or writer elsewhere need the same rename, probably including whatever opens this screen on a chosen day and whatever consumes the return fragment. That still needs a look.

A test should check three things: opening symptoms with a pending day lands on that day, a second opening does not reuse it, and the return target becomes HomeFragment.